The grid item click callback interface has a misspelled, unclear name, `onIntemISOClick`, and its method `setonIGridClick` reads like a setter rather than a callback. Give it a conventional listener name, so code that handles grid taps is readable and consistent with Android naming.

GridAdapter keeps a public `clickListener` typed as `onIntemISOClick` and exposes `clickGridAdapter(...)` to set it. The interface's single method, `setonIGridClick(View, int, boolean)`, carries the clicked view, its position and the li flag. Both names are hard to read: the type has a typo and is lowercase, and the method's "set" prefix hides that it is an event callback. I am renaming the interface to `OnGridItemClickListener` and the method to `onGridItemClick`. The signature stays the same, so no caller has to change its logic, only the names.

In this adapter that means updating the import, the field type and the `clickGridAdapter` parameter type. I am leaving the setter's own name and the public field alone so that fewer call sites have to move. Every implementer of the old interface, probably activities or fragments passing anonymous classes or `this`, has to be renamed too. So does wherever the adapter invokes the callback. That still needs a search. A compile of the whole project is the real check. A simple test could confirm that a tap still reaches the listener with the right position and li value.